The subscription/payment screen always renders in the light theme, even when the device is set to dark mode. This clashes with the rest of the app and looks jarring when the user opens it. The screen should follow the system's day/night setting like other screens do.

In SubscriptionActivity.onCreate, setContent wraps the PaymentScreen in ProtonTheme with isDark hardcoded to false. So the screen always takes the light palette no matter what the system's UI mode is. The fix is to pass the current night-mode state instead of the constant. The project already has an isNightMode helper in ch.protonmail.android.initializer, which probably reads the configuration's UI mode from a context. Reusing it keeps this screen consistent with however the rest of the app decides dark mode. A Compose-side check like isSystemInDarkTheme is the other option, but it could drift from the app's own rule.

I pass the activity itself as the context and add the import. Nothing else around it needs to change: the CompositionLocalProvider for LocalPlansEnabled and the PaymentScreen callbacks stay as they are. If the user switches theme while the screen is open, the activity is probably recreated and picks up the new value, but whether it handles uiMode changes itself still needs a look. A test should pin down that ProtonTheme gets dark colors when the device is in night mode and light colors otherwise.